The strategy tab test that searches for "alpha" is flaky. It waits only until "Zeta Game" leaves the list, then checks right away that "Alpha Tool" is there. The search triggers a reload, so that check can run too early and fail. The test should wait for the search result itself.

Typing into the "搜索应用..." field reloads the app list. The current test waits up to 5 seconds for "Zeta Game" to disappear and then asserts that "Alpha Tool" exists. An empty match on Zeta, though, can also mean the list is cleared partway through the reload. The assertion can then hit a list that has not been filled again yet. I'm putting both conditions into one waitUntil: Zeta is gone and Alpha Tool is present. The test then passes only once the reloaded list settles on the filtered result.

I query Alpha Tool with useUnmergedTree = true. Its text probably sits inside a merged row node, and the unmerged tree finds the text node directly. A separate assertExists afterward would add nothing, so I drop it.

The other half of the flakiness is leftover activity from earlier tests bleeding into later ones. That is handled in the Phone rule's teardown, which closes open windows and points the phone root at a temporary directory.